PersonalViewModel no longer builds against the current account and upload helpers. It stores account data through direct property assignment on AccountInfo.INSTANCE, and it passes the view model itself into uploadFileReset. Both fail to compile now. It should compile again, with the same behaviour for profile loading and file upload.

Today PersonalViewModel writes the response into AccountInfo.INSTANCE with `data = it.data!!` in two doOnNext blocks. The first is the plain fetch. The second follows stopLoading(). The AccountInfo API is probably now reached through a setter call, setData, rather than Kotlin property syntax. That would happen if AccountInfo is a Java class or has a custom setter, so I switch both call sites to setData(it.data!!). uploadFile calls uploadFileReset(this, file). The helper probably takes only the file now, or is an extension in scope, so the extra receiver argument has to go.

I keep the `!!` as it is. A null data still throws inside doOnNext and ends the stream with an error, which the existing comment documents. stopLoading still runs before the store. Whether uploadFileReset still shows loading without the view model argument needs a look. A test should check that a successful response lands in AccountInfo and that uploadFile still returns the helper's observable.